The service charge invoice screen has fallen out of step with the shared helpers and the plan model. It still calls screen-setup, view-sizing and button-title names that no longer match what the project provides, so it breaks the build. The bottom confirm button should also show the plan's invoice-specific button text. The screen should compile again and look and behave as before.

Today ServiceChargeDetailFragment relies on three older names. It sizes the header image with ViewSizeUtils.setRatio(headerImage, 0, 2.33F). It labels the bottom confirm button with servicePlan.getButtonTitle(). At the end it registers the screen through ScreenHelper.setup(activity, getLoadingView(), "service_charge"). The rest of the project is moving to clearer names. ServicePlan now exposes invoice-oriented getters such as getHeaderImage and getBackgroundImage, which read the invoice_* media and texts, so this fragment has to follow. The fix is to point it at ScreenTracker.trackScreen, ViewSizeUtils.setAspectHeight and servicePlan.getInvoiceButtonText. Keeping local shims that map the old names to the new ones would only postpone the same work.

The arguments stay exactly as they are: the 0 and 2.33F sizing values and the "service_charge" screen key. That way the header proportion and whatever tracking or setup hangs off that key do not change. I still need to confirm that setAspectHeight treats its arguments the way setRatio did, and that getInvoiceButtonText returns the intended label and not null. The dialog listener and the coupon-text behaviour are untouched. A test that opens this fragment should pin down the confirm button text, the header image's height-to-width proportion, and that the screen setup still runs with the "service_charge" key.